The products endpoint response can't be read into the domain model yet. Products is an empty class, and Product isn't serializable at all. The promote flow needs the list of offered products, with id, price, quantity and zone, parsed from the backend payload so the screens can show real offers.

Product is currently only Parcelable, so the promote flow can pass it between screens, but nothing can decode it from JSON. Products is already annotated @Serializable but has no fields. I want Products to carry optional metadata and a list that arrives under the "data" key. For that to work, Product itself must be @Serializable. Two of its fields need help. price is a BigDecimal, which kotlinx.serialization can't handle on its own, so I attach the existing DecimalSerializer from monetization.mapping. zoneId arrives as "zone_id", so it gets a @SerialName.

I keep the Parcelable setup and the nullable defaults as they are. Absent fields then decode to null, and the existing parceling call sites don't change. I'd rather annotate the domain class directly than introduce a separate DTO. The class is small, and Products already follows this pattern.

A test should decode a sample payload. It should check that "zone_id" maps to zoneId, that the price keeps its decimal precision, and that missing optional fields come back as null. It should also confirm that an absent "data" key yields an empty list. Whether DecimalSerializer accepts both numeric and string prices still needs a look.